The hand-written data binding classes only accept a non-null DataBindingComponent. Android's binding machinery routinely creates bindings with no component, for example through inflate or bind calls that pass none. Kotlin then rejects the null at the parameter check, and the binding cannot be created at all. Every one of these binding classes should accept a missing component the way the framework expects.

Right now SinistroPeriziaDannoBinding2 declares bindingComponent as a non-null DataBindingComponent, in both its public two-argument constructor and its private one. The public constructor forwards the component to ViewDataBinding.mapBindings with 15 slots and includedViews. The private one hands it to the SinistroPeriziaDannoBinding superclass along with the eight cast views. The framework treats the component as optional and often supplies none. Kotlin inserts a null check on non-null parameters of public functions, so a null component fails before any view mapping happens. The fix is to make the parameter DataBindingComponent? on both constructors. The value is only passed through, and mapBindings and the superclass probably accept null already; I still need to confirm that the generated superclass constructor takes a nullable type. Supplying a default or dummy component would hide the problem and break the framework's contract, so I won't do that.

The same non-null pattern appears in many sibling bindings: BolloPromptRegionBinding3, GuidoBeneDiscountBinding8, AccidentPhotosBinding, ClaimPassengersBinding, ItemInfoBinding and others. They all need the same edit so behaviour stays consistent, and any abstract base classes they call may need nullable parameters too. A test should create this binding through the framework path with a null component and check that construction succeeds and the scrollView and the other views are mapped.